The enhance checkbox listener on the home screen does not build against the real AndroidX and Kotlin libraries. It imports ContextCompat and Intrinsics from short, unclear packages and calls helpers with meaningless names to load drawables and colours. It also reads a listener field on HomeAdapter that other home-screen click handlers no longer use. I want this class to compile against the standard library APIs and to use the same adapter listener as its siblings. Toggling enhance must look and behave exactly as it does today, so the module can build cleanly.

Today, EnhanceCheckedListener recolours the enhanceSelectorContainer background and the enhanceIcon tint based on the checkbox state. In the path that is not allowed, it unchecks the button, calls onSeeMoreClicked on the adapter's listener if one is set, and then paints the container grey. The grey branch runs first, because setChecked(false) re-enters the listener with isChecked false. All of this goes through b0.ContextCompat and of.Intrinsics. Drawables are loaded via ContextCompat.b_2.b, colours via ContextCompat.c_2.a, and each branch does an Object obj = ContextCompat.a read that nothing uses. None of these names match androidx.core.content.ContextCompat or kotlin.jvm.internal.Intrinsics, so the class cannot compile once the project points at the real libraries.

The fix is to import the real classes and call the public ContextCompat.getDrawable(context, id) and ContextCompat.getColor(context, id). Those calls take the same arguments the unclear helpers already receive. I drop the unused obj reads instead of finding an equivalent, since they feed nothing. I could keep some static holder to mimic the old indirection, but that would preserve a layer with no purpose. The public API is what every other part of the app should use too.

The listener field is the other dependency. BlockClickListener, BlockSubmitAction and PromptSubmitAction are switching from adapter.listener to adapter.homeListener in the same effort, so HomeAdapter probably exposes the field under that name now. This class has to follow, or it won't compile. The new name also probably avoids confusion with TopSampleAdapter and SimpleSampleAdapter, which keep a public field called listener. The null check on the listener stays, and so does the order: setChecked(false) first, then onSeeMoreClicked, then the grey background. The drawables and colours stay the same: background_aspect_ratio_blue with dark_blue when checked, and background_aspect_ratio_gray with light_gray_v5 when unchecked. In the not-allowed path only the background changes after the callback, and that stays as it is. I should still check HomeAdapter itself and any remaining callers of the old field name.

A test should check three things. Checking the box when enhance is allowed gives the blue background and the dark_blue tint. Unchecking gives the grey background and the light_gray_v5 tint. In the not-allowed path the box ends up unchecked, onSeeMoreClicked fires exactly once when a home listener is set and not at all when it is null, and the container ends up grey.